Tapping the eye icon to show a password on the register, login and edit-account screens breaks the field. The text becomes visible, but the field no longer acts as a normal text input. It should simply unmask and stay an ordinary text field. Separately, the register screen's timer should stop when the screen is closed, not keep running afterward.

When `mbDisplayFlg` is false, the `img_look` handler calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag without a class means the input type has no `TYPE_CLASS_TEXT`, so the field likely stops being treated as text and may stop showing the typed characters as intended. The hide branch already combines `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll make the show branch mirror it by OR-ing `TYPE_CLASS_TEXT` with the visible-password variation.

This applies to both `etRegisterPwd` and `etRegisterPwdAgain`, and to the same toggle in `LoginActivity` and `EditAccountActivity`. I'm matching the existing hide-branch pattern rather than switching to a transformation-method approach, because that keeps the edit small and consistent. A test should check that after toggling on, `getInputType()` includes the text class plus the visible-password variation, and that toggling back restores the masked type.

While I'm in `RegisterActivity`, I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That stops the timer from firing after the activity is gone. It relies on `timer` being non-null by then, which still needs a look at how it's initialised.